The top tip widget that shows "your album is being made" keeps its progress timer running after the view leaves the window. That wastes work and risks updating a view that is no longer on screen. When the view comes back while the tip is still meant to be showing, the progress should resume. Today the only way to stop the updates is hiding the tip explicitly. The timer should stop whenever the widget is detached and pick up again on reattach, without losing the tip or the album it belongs to.

Right now the show method records albumId and adds it to albumIds. It computes currentTime, leftTime and forMin as locals, sets the title text, and then builds a CompositeDisposable around an Observable.interval of 3 seconds observed on the main thread. The subscriber goes into that disposable so that hideTip can cancel it. Nothing ties the subscription to the view lifecycle, so a detached widget keeps ticking until hideTip runs.

I'll split the timer setup into its own method so it can be started both from the show path and from onAttachedToWindow. The tick handler measures from the moment the tip was shown and keeps the time text fixed. The values it needs, currentTime, leftTime and forMin, therefore have to become fields instead of locals. If I recomputed them on reattach, the progress would jump. In onDetachedFromWindow I only dispose the disposable. I leave albumId and the title alone so a later attach can resume. I could call hideTip on detach instead, but that would drop the tip state, which is not what we want.

In onAttachedToWindow I restart only when albumId is greater than zero and there is no live disposable. The zero check probably stands for "no tip shown yet", though I should check that hideTip resets albumId or otherwise stops a restart after hiding. Otherwise a hidden tip could come back to life on reattach. The disposable check avoids a second subscription when attach follows a show that already started one. Tests should cover these cases: detach stops the updates, reattach resumes from the original start time, a double attach creates only one timer, and a view that never showed a tip starts nothing.